In the pager header adapter, the previous and next buttons misbehave in two cases. When a view holder is rebound with a new header list, it keeps its old position. When the list is empty or null, tapping either button breaks. Each bind should start at the first header, and the buttons should do nothing when there are no headers.

Today `bind` stores the list and sets `indexMax` to its size, or 0 when the list is null. It never resets `index`, so a recycled holder carries its old position into the new list. That position can be past the end of a shorter list, and then `list?.get(index)` fails on the next tap. An empty or null list is worse. With `indexMax` at 0, previous from index 0 computes -1, and next compares against -1 and increments. Either way `get` receives an out-of-range index, or the null list passes null on to `updateData`.

I reset `index` to 0 at the start of `bind` and return early from both click listeners when `indexMax` is 0. That keeps the existing wraparound arithmetic untouched. Clamping the index per tap would hide stale state instead of fixing it. Tests should cover that rebinding starts at the first header and that taps on empty or null lists leave everything unchanged.